The bank selection screen no longer builds. The bank list API now returns a mutable list. The fragment's view callback, its reading of the adapter's selected bank, and its view lookups no longer match the surrounding code. The screen should compile again and behave as before: the bank list loads and appends, and "next" opens the following step with the chosen bank.

Right now `BankSelectFragment` overrides `onLoadBankList(data: List<Bank>)`. `bankList` in `BankCardApi` is moving to `Result<MutableList<Bank>>`, so the contract's view method probably expects `MutableList<Bank>` as well, and the override has to take that type to match. I'd rather match the signature than take a read-only list and copy it, since `this.data.addAll(data)` only needs to read it. The fragment also reads `adapter.mSelectBank!!` directly. It should go through the adapter's `getMSelectBank()` accessor instead. I'm not sure why the accessor has that name, so I'll keep it exactly as the adapter declares it. For `toolbar`, `btnNext` and `listBank`, I add `!!` to each `findViewById` result so the non-null properties get a definite value. A missing id then fails right away in `initView`, and the adapter's `iv_select` and `tv_name` lookups get the same treatment.

Behaviour shouldn't change. The list still appends, so a reload on resume still relies on `onClearBankList` running first to avoid duplicates. "Next" still throws if nothing is selected, and I still need to check how `btnNext` and `hasSelectBank` guard against that. A test should cover three things: a clear followed by a load shows each bank once, tapping next passes the selected bank along with `getBankType()`, and the selection highlight follows `equals`.